The guidance item content, along with several other screens, is typed against unreadable helper types: single-letter classes for modifiers, node factories, setters and alignments, plus helpers in an unclearly named `ha.k0` class. That makes the composable hard to read, review and change safely. I want this file to use the ordinary Compose vocabulary (modifiers, alignments, plain function types) and clearly named shared helpers, matching the sibling screens being updated the same way. Rendering must not change: same spacing, padding, clipping, colours and recomposition behaviour.

Right now `GuidanceItemContent` builds two layouts by hand. The first is an outer column with spacing 14. The second is a card: a full-width column clipped to a corner size of 8, given a dark or light background, padded by 12 and spaced by 6, with a row spaced by 4 nested inside it. Each node follows the same sequence. It captures the composite key hash and the local map, materializes a modifier, checks the applier, then creates or reuses a node. After that it sets the measure policy and locals, writes the key hash when the node is new or the remembered hash differs, and finally sets the modifier. The logic is sound. What makes it hard to follow is that many locals are typed as something like `s0.q_2`, `r1.i_2`, `r1.h` or `s0.h`, the companion is `s0.n_2.b`, and the hash write and row setup go through `ha.k0.y` and `ha.k0.k`, which tell a reader nothing.

What I need is readability, not a behaviour fix. So I am retyping locals to what they actually are. Modifiers become `Modifier`, the companion becomes `Modifier.Companion`, the node factory becomes `Function0`, the setters become `Function2`, and the row's vertical alignment becomes `Alignment.Vertical`. I am also routing the two helper calls through `CommonUtils`, under names that say what they do: remember and apply the key hash, and set up a child composer with a layout's policy and locals. Other screens such as `ScreenLambda2`, `PillarTableViewKt` and `KnowledgeSearchContent2` are being moved to the same names and the same `bridge.androidx.compose.runtime.Updater` import. Doing this file the same way keeps the pattern uniform and avoids having two vocabularies in the codebase.

I considered going further and replacing the hand-written node emission with `Column`/`Row` calls. That would change groups, keys and possibly recomposition behaviour, and it would break the symmetry with the sibling files, which keep the explicit pattern. Retyping and renaming is the smallest step that fixes readability without touching runtime behaviour.

The points to check are type compatibility, not logic. `s0.a_2.c` must return something assignable to `Modifier`, and `s0.b_2.x` must be an `Alignment.Vertical` for `w.m1_2.b` to accept. `r1.j_2.b` must be a `Function0`, and the `r1.j_2` setters `f`, `e`, `g` and `d` must be `Function2`s. The bridge `Updater` must offer `constructor_impl` and `set_impl_2` with matching signatures. The `getClass()` touch moves from `r1.k_2.r` to `j_2.r`, and I still need to confirm that `r` lives on `r1.j_2` and that the side effect is equivalent. The `CommonUtils` helpers must take the same argument order as the `ha.k0` ones they replace: hash, composer, hash, setter for one, and composer, policy, setter, locals, setter for the other.

Some things must stay identical. The insert-or-hash-mismatch guard before writing the key hash stays. So do the order of clip, then background, then padding, the `4280032287L`/`4294967295L` colour choice on `$magIsDarkTheme`, and the reuse of the column's policy, locals, hash and modifier setters for the nested row. The trace strings and keys are unchanged too.

For testing, the first gate is a clean compile, because the changes are mostly about types. Beyond that, a UI test of the import guidance screen in light and dark themes should show the same layout: spacing 14, 6 and 4, padding 12, corner 8 and the correct background. A recomposition check should confirm that the key hash is written on first insertion and skipped when the remembered value already matches.